The generated inject adapters crash during linking when the linker has no binding ready yet for one of their dependencies. For example, the adapter for InspectionSettingFragment fails on its ViewModelFactory, IUserService, UnitConverter or TimeFormatProvider. Linking should get through that state without throwing, and complete once the bindings are available. This should work the same way across all the adapters that resolve dependencies by key.

Right now `attach` calls `linker.requestBinding` with a key string, the fragment class and the class loader. It casts each result straight to a non-null `Binding<T>` and stores it in the adapter's fields. If `requestBinding` returns null, which it probably does when a binding isn't resolved yet and the linker means to retry later, that cast throws and the whole link fails. The fix is a nullable cast followed by `?: return`. When any dependency is missing, `attach` stops quietly and throws nothing. When all are present, it assigns `viewModelFactory`, `userService`, `unitConverter` and `timeFormatProvider` as before.

I'd rather not make the fields nullable. That would spread null checks into `getDependencies` and `injectMembers`, and those should only run after a complete attach. The early return has an edge case: fields after the missing one stay unset. So I still need to confirm that the linker calls `attach` again before it calls `injectMembers`. The same pattern has to go into every sibling adapter, including the `supertype` "members/" request. A test should pin two things down. First, a linker returning null for one key makes `attach` return without an exception. Second, a linker returning all bindings leads to injection succeeding.